The telephone module's host activity, filter adapter, type bean and circle-image helper are being converted to Kotlin. The call-records fragment still uses the old Java-style entry points, so it no longer compiles against them. It needs to work as it does now. The host activity must still be able to refresh the list and show or dismiss the statistics popup. Tapping a filter chip must still open the date and type picker. The record request must still go out. The child's avatar must still load with the right male or female placeholder.

Today the fragment wires its callbacks through setter methods that take trailing lambdas: `setRefreshFragmentData`, `setShowTelRecordPop`, `setDismissTelRecordPop` on `TelMainActivity`, and `setFilterItemClick` on `filterAdapter`. Those work only while the targets are Java setters that take functional types. Once the activity and adapter declare these as Kotlin function-typed properties, Kotlin code cannot call the generated setter by name. So each hookup becomes a plain assignment of the same lambda. `popRootView` is already read as a property here. The sibling fragments (message records, statistics, family message) switch over the same way, so every registration keeps one pattern.

The other two breakages come from the same conversion. The type bean's `key` is now probably a nullable `String?`, while `presenter.tel_call_record` expects a non-null string. I fall back to `currentType.key ?: ""` rather than use `!!`, so a type without a key can't crash the load. Whether an empty key means "all types" on the server still needs a look, though the message-records fragment makes the same choice. `loadCircleImage` has become an extension on the image view, so I call it as `iv_head.loadCircleImage(url, placeholder)`. The sex check stays the same: only "1" gets `common_man`, everything else gets `common_woman`.

A test should check several things. A refresh request from the activity reaches `initFragmentData`. The show and dismiss popup callbacks reach `showTongJiPop` and `dismissTongJiPop`. A chip tap opens the picker only when `popRootView` is non-null. A type with a null key still sends a request, with an empty string. The avatar placeholder follows the "1" versus other rule.